The Kuaishou feed native ad adapter has fallen out of step with the rest of the ad module. It still takes its ad-source constants from the old parser config holder. Its connectivity check uses a context-free helper that the other adapters no longer use. On the bidding path it reads the bid payload through a different accessor from the sibling Pangle and native express adapters. I want this adapter aligned with the others so the module builds against one shared constants location. Loading should fail cleanly when the context or network is missing, and bid loads should receive the same payload as the other adapters.

Today `loadFeedAd` opens with a guard that calls `NetUtils.isAvailable()` before it checks `context`, `adParams` and the position id. If any of these fail, it builds an `AdErrorBuilder` with source `AdConfig.AdConstants.KUAISHOU`, code 402130 and a decrypted message, then hands it to `handleResult`. Every later error and success call in the class, and every report call except `reportAdAsync`, also names the source through `AdConfig.AdConstants.KUAISHOU`. That includes the `onError` and `onFeedAdLoad` callbacks, the delayed-event report, the catch block, `loadBidAd`, and the click and show reporters. `loadBidAd` forwards `adModel.getExtraConfig().getBidResponse()` into `loadFeedAd`.

The sibling adapters and views have moved to `com.vivo.mobilead.constants.Constants.AdConstants`. Both `VideoExpressView` and `PangleNativeExpressAd` import it from there. This class is left pointing at the parser's nested holder, so it is the odd one out. The fix for the constants is mechanical. I swap the import and let every `AdConfig.AdConstants.KUAISHOU` become `AdConstants.KUAISHOU`. The value passed to `setSource`, `reportPlayEvent`, `reportDelayedEvent`, and the `String.valueOf` calls in `reportResult` and `reportDuration` then comes from the shared class. I still need to confirm that `KUAISHOU` there holds the value the reporting backend expects.

For connectivity, the file already imports `NetworkUtils`. I would rather use its context-based `isNetworkAvailable(context)` than keep `NetUtils`, which would be a second network helper in the same class. That choice changes the order of the guard. The new call needs a context, so `context == null` has to come first, and the `||` short-circuit then stops us from ever passing null into the network check. The remaining conditions, `adParams == null` and an empty position id, stay as they are. The error still uses code 402130 with the same message. So a missing context and a missing network still look the same to callers.

On the bid path, `PangleNativeExpressAd` and `NativeExpressAd` both now pass `adModel.getExtraConfig().getName()` into their load methods. I will do the same, so all three adapters read the bid payload from one place. I am inferring that `getName()` is where the bid response now lives. I need to check the extra-config model to be sure the field is populated for Kuaishou bids. If it is not, `loadFeedAd` would receive an empty or wrong string. The null checks on `adModel` and `getExtraConfig()` in front of it stay as they are, and so does the catch block.

Once the imports change, `NetUtils` and `AdConfig` are no longer used in this file, so both imports go. Whether other classes still depend on `NetUtils` or the old `AdConfig.AdConstants` is worth a project-wide search before anyone removes those types. I also want to search for stray `AdConfig.AdConstants` references in adapters not yet migrated, because one missed reference is enough to break the build.

A test should pin down several things. With a null context, `loadFeedAd` must reach `handleResult` with source KUAISHOU and code 402130, without throwing. With a valid context but no network, it must give the same result. `loadBidAd` with a null `adModel` or null extra config must report 402130 and never call the loader. On a valid bid model, the string from `getName()` must be what reaches `loadFeedAd`. Finally, the success and error callbacks must still report KUAISHOU as the source.